When a user reports a message from the chat screen and chooses to also block its sender, nothing on the chats tab confirms it. The chats list does not listen for the report-and-block outcome at all; that part is still commented out as pending. The user should get a toast on the chats tab saying the message was reported and the named sender was blocked, for example "The message was reported and Tom Tamm blocked". It should say "user" when the app does not know the sender. The toast should appear only when the block actually succeeded.

Today the chats fragment's onResume has the whole block of code that registers with UserRepository's event bus commented out. That block checks the user settings for blocking and reporting, and it calls methods that no longer match the settings API: it reads getUserSettings() and isBlockingEnabled() and its siblings. onDestroy's unregister is commented out too. The subscriber for report-and-block and the helper showReportBlockToast sit in the same pending comment as the user-blocked handling. That helper uses showFormattedToast. Nothing posts the event either. UserViewModel.reportMessageAndBlockUser just emits the result of block(userId).

I enable only the report-and-block path. User-blocked handling stays commented out, because it still depends on UserBlockedEvent and UserViewModel.handleUserBlocked. That means narrowing the pending comment so it starts after the report-and-block subscriber and after showReportBlockToast. In onResume I read Settings.getInstance().userSettings() and register when canBlockUsers(), canReportUsers() or canReportMessages() is true. The existing comment already explains the uneven register and unregister: registration repeats on every resume, and unregistering happens only in onDestroy. For onDestroy I use unregisterSafely, the same as the other two buses. The fragment may never have registered if every setting was off, so a plain unregister could probably fail there. For the toast I switch to showLongToast with the username argument. A confirmation that names someone deserves the longer display, and it keeps the format argument.

Elsewhere, UserRepository gains a ReportMessageAndBlockUserEvent that carries userId and a nullable user. The view model posts it only when block's data is true, passing UserRepository.getUser(userId). A failed block therefore produces no toast. Posting from the view model rather than from the chat activity means the chats fragment hears it even though a different screen started the report. The fragment handler hops to the UI thread through GUIUtils.runOnUiThread. A null user falls back to R.string.user, so an unknown sender still gets a readable message.

A test should drive the real flow. It sets up a conversation where another account sent a message, then opens the main screen and the chat from the chats tab row. It uses the Report action on that message, presses the dialog's neutral button for report-and-block, and waits until the latest toast reads "The message was reported and Tom Tamm blocked". That pins down both the posting and the fragment's subscription while it sits in the back stack.